In the shares screen, confirming "remove custom words" calls a presenter method named `selectShare`, and its helper is called `saveShareCode`. Both names suggest choosing or saving a share, while the action actually clears downloaded words. The names should describe what they do, so readers and callers aren't misled.

Right now `selectShare(uid)` calls the private `saveShareCode(uid)`, which delegates to `sharesManager.applyPreferences(prefs, uid)`, and then calls `view.showDeleted()`. `deleteShare` also calls `saveShareCode` in its `onCompleted` before `loadShares()` and `hideLoading()`. The activity wires the confirm button of the remove-custom-words dialog to `selectShare`. Nothing here selects or saves anything from the user's point of view. The UI shows "deleted" afterwards, so the names are simply misleading. I'll rename them to `removeDownloadedWords` and `clearDownloadedWords` and reword the KDoc on `deleteShare` to match.

Behaviour doesn't change. The helper still delegates to `applyPreferences` with the same arguments. I'm not touching `applyPreferences` itself, although its name is vague too; that probably deserves a separate look. The only other caller to update is the dialog callback in `SharesActivity`. I should grep for any other references to the old names, such as tests or mocks. A test should pin down that `removeDownloadedWords` invokes `applyPreferences` with the uid and then `showDeleted`.